When the Horn server answers 404 for a config type, the batch fetcher treats it like a transient failure. It retries with growing waits and can return nothing after several seconds. That holds up Horn's shared workers, and in tests it delays the Horn fetches of later tests. A 404 is a definite answer that the type does not exist. The fetch should return it at once, without retrying, and the caller should still learn that the type has no config.

Right now HornFetcherBatch.callWithRetry clones and executes the Call up to three times. It returns at once only on a successful response, a 304, or a code of 500 and above. Any other code, 404 included, counts as retryable, as do IOExceptions. That means waits of 1 s, 2 s and then 3 s before it gives up and returns null. A missing type on the server is a stable fact, so those retries only burn time on the workers. The fix is to add 404 to the codes that return immediately, next to 304.

I'm not handling 404 by returning null early. A null carries no code, and the caller can't tell "not found" apart from a network failure. Returning the Response keeps the code, and the batch path already sends any non-successful response to markNetFailed and applyFromCache. So I only need to update its comment and the method's javadoc. In the single fetcher's 404 branch, which clears the stored config and unregisters the meta, the caller should also hear back. It should be told through applyFromCache with a distinct mode, net_single_404, so the type doesn't just go silent. The comment in AppHornConfigs about 404 retries holding up tests also needs to change.

The test should pin down two things: that callWithRetry returns a non-null response with code 404, and that execute runs exactly once. A Proxy over Call works for this: clone returns the proxy itself, and execute counts calls and returns Response.error for a 404 RawResponse. That way no network or sleeping is involved.